The exchange cache's public methods return values typed as RxJava internal operator classes with short, unclear names, and results are built through equally unclear calls. Callers cannot read these signatures. They are also tied to internal classes that are not part of RxJava's supported API. The exchange cache should expose the standard RxJava `Completable` and `Single` types, in line with the department and ratings caches and the exchange remote data store. Every method should keep its current caching behaviour: what gets saved, what gets returned, and when a null or an empty response comes back.

Today every write in the exchange cache (`updateFetchSize`, `updateOrderItem`, `saveItemConfirmation`, `saveItemSummary`, `saveExchangeableItems`, `saveExchangeAddress`, `saveAbortedItem`, `clearExchangeData`) writes to `ExchangeSharedPreferences` immediately and then returns `c.a`. Here `c` is imported from `io.reactivex.internal.operators.completable`. Every read returns `t.c(...)` typed as `d` from `io.reactivex.internal.operators.single`. It is unclear what these names mean from the code alone. The usage pattern, though, is a completed completable and a single that emits a value. The RxJava public equivalents are `Completable.complete()` and `Single.just(...)`, with `Completable` and `Single` as the declared types.

The cause is simply that the signatures reference internal classes instead of the public ones. The `ExchangeCache` interface this class overrides has to use the same types, so it needs the same update. I'll check its declarations and every caller that stores or chains these results, because changing an override's return type without the interface will not compile. The sibling pieces (`ExchangeAnalyticsRepository`, `ExchangeableItemRemoteDataStore`, `DepartmentCacheImpl`, `RatingsCacheImpl`) are moving to the same public types. Keeping the exchange cache on internal names would leave the data layer inconsistent.

For the reads I'll declare `Single<*>`, not a precise type such as `Single<ExchangeOrderResponse>`. The current `d` carries no type argument. A star projection keeps the interface contract as loose as it is now, and `DepartmentCacheImpl` follows the same pattern. Tightening the generics would be nicer, but it would ripple into every consumer's type handling. That is a separate change.

For the writes I'm choosing `Completable.complete()` over wrapping the work in `Completable.fromAction`. Deferring would move the preferences write from call time to subscription time. Any caller that calls without subscribing, or relies on the write having happened on return, would then break. The department cache already documents this eager behaviour. Keeping it preserves timing exactly.

Several edge cases must survive untouched. `getCachedExchangeOrder` still parses `orderId` with `Long.parseLong` before checking the cache, so a non-numeric id throws. It returns the cached response only when the items are non-empty and the order id matches, and otherwise returns a fresh `ExchangeOrderResponse`. `getExchangeFetchSize` stays nullable. It returns null when nothing is cached, an empty `ExchangeSizeResponse` when sizes are missing or the order item differs, and the cached response otherwise. The success-only guards in `saveItemConfirmation`, `saveItemSummary` and `saveExchangeAddress` stay, as does the empty-list guard in `saveExchangeableItems`. One thing needs a look: `getOrderItem` can hand a null `exchangeOrderItem` to `Single.just`, and the plain preference reads can be null too. RxJava 2's `Single.just` probably rejects null. I'll check how these paths behave for callers today, without changing that behaviour here.

Tests should pin down the following. Each write returns a completable that completes and has already written to the mocked preferences by the time the method returns. `getCachedExchangeOrder` emits the cached response for a matching id and an empty one for a mismatched id or empty items, and throws for a non-numeric id. `getExchangeFetchSize` returns null, an empty response, or the cached one across its three cases. `saveItemConfirmation` leaves storage untouched for a non-success action. `clearExchangeData` stores null under each key.